The Gromore splash adapter accepts any Context, but it has no activity to show a splash in when it is handed an Application context. In that case it should report a clear error through the listener instead of misbehaving, so the caller can move on.

The existing test covers two failure paths of `GromoreSplashAdapter.request`. A null container yields "error TT mAdContainer为空", and a no-fill code yields the no-fill JSON error. The request signature takes a plain Context. Nothing so far covers a caller passing a non-Activity context. A click-eye splash (`clickEye:true`) probably needs a real Activity to show in and to work from. With an Application context the adapter likely either casts and throws, or never calls the listener back. Either way the caller waits or crashes.

I want the adapter to check for an Activity up front, next to the container check, and fail through the listener with "mAdContainer或activity为null". I prefer that to requiring every caller to pass an Activity, because the Context parameter invites exactly this misuse. The test should use `RuntimeEnvironment.getApplication()` with a non-null container and `clickEye:true`. That way only the missing activity can trigger the error. The test should then assert that this third error arrives after the existing two.